On screens whose density is not a multiple of 160 dpi, dp-based sizes in ZikrActivity come out wrong. At 240 dpi, 22 dp stays 22 px instead of 33 px, so elements are too small. Every density should scale proportionally.

convertDpToPixel currently computes densityDpi / 160 first. That is integer division, so the scale factor is truncated to a whole number before it is applied. At 480 dpi the factor is exactly 3 and the result is correct. At 240 dpi the factor truncates from 1.5 to 1, so 22 dp gives 22 px. Any density between multiples of 160 loses its fractional part.

The smallest fix is to multiply first and divide last: dp * densityDpi / 160. Only the final pixel count is then floored. This keeps the int signature and avoids floating point. I could instead use displayMetrics.density or TypedValue.applyDimension, but those change the rounding behaviour, and callers probably rely on the current int result. Overflow is not a realistic concern for dp values.

The doc comment has to be updated to describe the new rounding. A test should check that 22 dp gives 66 px at 480 dpi and 33 px at 240 dpi, and that an odd product floors. Callers that compensated for the old truncation still need a look.